When someone asks whether a station can be booked now and the server answers with a non-OK HTTP status, the booking check ends with no message at all, so the tap appears to do nothing. Users should see the status code and message so they know why booking failed.

In OverViewFragmentNew, the onSuccess callback for the book-now availability check only handles two cases. When the code equals Constants.RESULT_OK it reads the body, and when the response is null it shows the NullResponse toast. Any other status falls through and nothing happens. The same silent gap exists in the sibling screens: StationDetailNewFragment, ThirdPartyStationOverViewActivity, OverViewFragment, OverViewFragmentFive and OverViewFragmentFour. So the fix has to go into all of them, or users will see the message on some screens and not on others.

I am adding an else branch that calls EVSPSingleton.showToast with response.code() and response.message(). I use the raw code and message rather than a localized string resource because the reasons vary and the server text is the most useful thing to show. Where a screen uses an early return on a non-OK code, the toast goes just before that return. The comment describing this behaviour needs updating too. onError still only logs, and that stays as it is. A test should check that a non-OK response produces a toast containing the code and message, and that OK and null responses behave as they did before.